The AGV agent class carries needless clutter. `getParameter` goes through a temporary variable, and the speed initialisation keeps local copies of a constant and of the extension. The `connections` field is built from a raw `LinkToAgentStandardImpl` with an unchecked cast, which causes raw-type warnings. I want this tidied so the class reads cleanly and compiles without those warnings. Behaviour must stay the same: the same parameter lookup, the same 1 m/s speed under the same condition, and the same link collection.

At present `getParameter` declares `result` and assigns it before returning, only to hand back a boxed `agv_no`. The speed setup stores `1.0` in `_speed` and casts `_agentExt_xjal` into `ext` before calling `setSpeed`. Neither temporary does anything, so I return the cast expression directly and make a single `setSpeed(1.0, MPS)` call on the cast extension. The guarding condition stays exactly as it is. The cast in `getParameter` is still unchecked, so `@SuppressWarnings("unchecked")` remains. The boxed Integer also still causes a ClassCastException at the use site for callers expecting another type, which the existing comment already states. I also fix the indentation of the `noinspection` comment.

The `connections` field is the only part that touches types. It currently casts a raw `LinkToAgentStandardImpl` to a raw `LinkToAgentCollection`. I could just suppress the warning, but supplying the type arguments `<Agent, Agent>` removes the raw types and the cast altogether, and it is the same form I am using for the Pedestrian class. This probably assumes the constructor accepts `this` and the animation settings with those parameters, and the compiler will confirm it. Since this is a pure refactor, a check that the class compiles without raw-type warnings should be enough, along with a test that `getParameter("agv_no")` returns the number and that the speed is still 1 m/s when the extension qualifies.